The device-setup screens call their image-animation and helper APIs through opaque one-letter methods: Fresco.e().a(uri), y(true), controller.a(). Nobody can tell what these calls do without digging through the library. The same opaque names appear in the other add-device activities. The calls should read by what they mean, and the progress text should use the app's configured locale.

Today this activity builds its connecting animation with Fresco.e().a(uri) and then calls y(true). It releases the controller in teardown with controller.a(), and it formats the progress string with LanguageUtil.getAppCurLanguageLocale. From the surrounding code, y(true) probably turns on auto-play and a() probably detaches the controller. The names don't say that, so anyone reading or changing this code has to guess. I want to switch to the descriptive names: newDraweeControllerBuilder, setUri, setAutoPlayAnimations and onDetach. The locale call becomes getConfiguredLocale. Behaviour should stay the same; only the names change.

I'm renaming at the call sites rather than wrapping the cryptic calls in a local helper. The same pattern repeats across ConfigingDeviceActivity, AddDevicePageActivity, HowToResetRoboActivity and AddDeviceDualStep2Activity, so one consistent rename across all of them is cleaner. Their setControllerListener, ScreenUtils.getScreenWidth, LogUtil.info and GA reporting calls change in the same pass. The library side and LanguageUtil must expose these names, which still needs a check. A test should confirm the animation still auto-plays here, that teardown still detaches and nulls the controller, and that the progress text is formatted with the configured locale.